The session cache exposes several overlapping, inconsistently named seat and mic methods, and callers such as the speak-order dialog each use a different one for the same idea. Move this dialog onto the session cache's unified seat API so seat handling reads and behaves consistently across the chat room.

When line-up mode is off, the dialog's speak-order request calls applySeat(255, null) on the session cache. The room-manager branch hides or shows speakOrderLayout depending on whether getMicUser returns null for the master. Other callers are moving requestSeat and setFollowingUser onto joinChatRoom, and getMicMember onto findSeatOfUser. So I switch this dialog to joinChatRoom(255, null) and findSeatOfUser. I keep the arguments exactly as they are: the meaning of 255 is unclear, probably "any free seat", and it should pass through unchanged.

The risk is in the semantics rather than the names. I still need to confirm that joinChatRoom with 255 behaves as applySeat did. I also need to confirm that findSeatOfUser returns null exactly when the master holds no seat, so a manager who is off mic still sees the layout as VISIBLE and one on mic sees it as INVISIBLE. A test should pin both of those outcomes and the non-line-up request arguments.